The download coroutine, like several other coroutine bodies, casts its scope to a project-specific TaskScope type and checks cancellation through that type's own context accessor. Elsewhere these blocks are launched with a standard kotlinx.coroutines CoroutineScope, so the cast does not fit the scope actually passed. I want the download code to accept a plain CoroutineScope and to stop the copy loop on cancellation as it does now. Only the scope type changes, with no change in behaviour.

Right now `invoke` casts its scope argument to TaskScope before it creates the bound copy. Inside `invokeSuspend`, the download branch casts `this.receiver` to TaskScope as well. The copy loop calls `CoroutineChecks.isActive(taskScope.getScopeContext())` after each read and before writing. If that is false, it throws InterruptedIOException("Download cancelled") and leaves the bytes already written on disk so a later resume can use them. The trouble is that the scope these blocks receive is meant to be an ordinary kotlinx CoroutineScope, so the TaskScope cast ties them to a type that is not the real one. RangeDownloadTask, ArtworkFetchContinuation, ActionRunner and the Kotlin drag-gesture helper use the same pattern, and I am moving them over in the same pass.

I type both places as CoroutineScope, import it, and read the context through `getCoroutineContext()`, which is the standard interface member. I keep the `isActive` helper instead of switching to a different cancellation API, so the check stays in the same position and throws the same exception. The local variable stays named `taskScope` to keep this edit small. I still need to confirm that TaskScope has no other users before deciding whether it can be removed. A test should cancel the scope during a multi-chunk download and check two things: the InterruptedIOException message, and that the partial file is still present. It should also check that a download that is not cancelled still completes.